In the interactive coordinator strategy, each branch that opens the enabled-events dialog stores the chosen event in a local variable only to return it on the next line. This noise makes the selection logic harder to read. Return the dialog's selection directly, with behaviour unchanged.

In the method of CoordinatorStrategyInteractiveImpl, two branches build an EnabledEventsDialog from EE. Each then assigns getSelectedEvent() to a local MSDMethod named selected and returns that variable on the next line. The first branch sits after the filtering, which the comment says only decides whether the dialog is shown. The second runs when EENV, a copy of EE with HV removed, is not empty. If neither branch applies, the method returns null. The temporaries add nothing, and this cleanup fits a broader tidy-up across the runtime, such as the similar simplification in MSDMethod's instance-name getters.

I'll return eventsWindow.getSelectedEvent() directly in both places. I'll keep the dialog construction on its own line so it still happens before the call, and the ordering stays obvious. I'm not merging the two branches or changing what the dialog receives, because the whole point is no change in behaviour. A null selection from the dialog still passes straight through to the caller. No other code needs to change. Existing coordinator tests, if any cover this method, should still pass. A test, if one is added, only needs to confirm that the dialog's selection is what the method returns.